Equipping the White light in the shop gives a black light in play, which is plainly wrong, so a bought colour looks broken. PlayState also keeps GPU resources it no longer needs. The default backgrounds stay loaded when a custom background replaces them. The font generator is kept after the fonts are built. Several buttons, the face texture and two atlases are never freed on dispose. The laser charge end can fire again while the explosion is already playing. The game should show the colour the player chose and free what it loads.

The colour block in the PlayState constructor maps each "Color" preference to a light colour on cl. Every branch is right except "White", which calls cl.setColor(Color.BLACK). A player who buys and equips White gets a black cone, which is almost invisible. The fix is to use Color.WHITE there. The shop test that checks the next play should switch from Blue to White and assert Color.WHITE, so this branch is pinned rather than one that already worked.

The background code has a similar problem with resources. The comment says bg and bg1 are first set to background.jpg two lines earlier. Each custom branch then assigns new Texture objects over them and loses the old ones, so two textures leak on every play. The "Ground" branch even reloads the same file. I want to dispose bg and bg1 at the start of each branch, just before the new textures are created. An unknown or missing setting keeps the defaults and disposes nothing, which matches the existing comment. The same goes for the FreeType generator: after fontAvarage it is never used again, so it can be disposed right there. I think the menu and shop screens build their fonts the same way and need the same call.

The dispose method frees btnPause, btnHome, cl, the fonts and ninjaAtlas. It skips btnMute, btnSfx, btnRemoveAd, btnLaser, the texture behind face, chargeAtlas and expolodeAtlas. I will add those. Before each one I need to check that it is not shared with another screen and is not already disposed somewhere else, because a double dispose would be worse than the leak. Whether btnMute has a second image, as the menu's one does, is worth a quick check too.

The timers are the less obvious change. The loading delay, the laser pause resume and the two-second task each build a new Timer(). As far as I know, each libGDX Timer registers with the shared timer thread and keeps running. None of these is ever stopped, so they probably pile up across plays. Timer.instance() already exists, is shared, and follows the application's pause and resume. scheduleTask works the same way on it, so the call sites stay the same apart from where the timer comes from. A task scheduled on the shared instance still runs after the state is left. That was true before as well, so the behaviour does not change there.

The cone check at 178 degrees runs every update. Once the cone reaches that width it stays there, so the block runs again each frame. It stops scheduling, zeroes the distance and, when laserPause is set, queues another timer task each time. The block probably sets drawExplosions, judging by the comment about starting the explosion. Guarding the condition with !drawExplosions makes it fire once per charge. I still need to confirm that drawExplosions is reset when the explosion ends, so the next charge can trigger again.

For tests, play with White equipped and assert the light is white and the background file is sky.jpg, which checks the disposed-then-replaced path. The harness can count managed textures with Texture.getNumManagedTextures. The shop already gets a check that leaving it returns the count to its starting value, and the same idea would catch the background leak here.